Inside a `sort!` block, calling `dup` on the array being sorted and then modifying the copy wrongly fails as if the copy were also being sorted. The copy should be a normal, modifiable array. This matters because blocks often copy the receiver as scratch space.

The array guards itself during `sort!` with a `sortLock` field. While the flag is set, the array reports `frozen?` as true and refuses mutation, which is what the existing test with `b << 3` inside the block checks. The problem is `shallowCopy`. It calls `super.shallowCopy()` and only replaces `list` with a fresh `ArrayList`. Field state, `sortLock` included, probably comes across from the original unchanged. So a `dup` taken mid-sort inherits the lock, and `b.dup << 1` raises even though the copy is not being sorted.

The lock belongs to the one array whose `sort!` is running, not to its copies. So I reset `sortLock` to false in `shallowCopy`, next to where `list` is replaced. I'll extend the existing test so the second `sort!` block also does `b.dup << 1`. That line must not raise, while `$f` should still show that `b` itself reads as frozen during the sort.